The platform layer is being reorganised into a set of small, plainly named helpers for images and resource text, and the old image and resource-reading classes are going away. BitmapFont still loads its glyph sheet, cuts glyph regions and draws glyphs through the old API, so it no longer fits the rest of the platform code. The font should move to the new image and resource helpers so the project builds against one platform API. Loading and rendering of bitmap text must look exactly as it does today.

BitmapFont reads the ".sprites" description through ResourceLoader.readText. It counts "<spr" occurrences after position 0. It loads the ".png" sheet as a GameImage, cuts each glyph with GameImage.createSubImage, and draws it with GameImage.drawImage, offset by yOffset minus the baseline. GlyphInfo and screens like SettingsScreen are being switched to the new Bitmap type. The font has to follow, or the glyphImage field type won't match and the old classes can't be dropped.

The mapping is one to one. ResourceLoader.readText becomes Resources.loadText, and GameImage becomes Bitmap. createSubImage becomes Bitmap.createRegion, which wraps Image.createImage with Sprite.TRANS_NONE. drawImage becomes Bitmap.drawBitmap, which draws top-left anchored. I'm keeping the parsing loop, including its quirk of skipping a tag at index 0. I'm also leaving the baseline arithmetic untouched, because this is purely a port and any behaviour change would blur the review. loadText adds a leading slash when the path has none and decodes the text as UTF-8. I should check whether ResourceLoader resolved paths the same way, because font file names without a slash probably depend on that. loadText also throws IOException when the resource is missing, and that falls into the existing try block.

Other users of GameImage and ResourceLoader across the project still need converting, probably the sprite loader and the other screens. A test should load a known font and check two things: the glyph count matches the parsed "<spr" entries, and drawn text lands at the same positions and spacing as before.